In the spinning wheel screen's spinner setup, the list of labels fed to the spinner sits in a local with a vague, placeholder-style name. That makes the index-offset logic around the "all" entry harder to follow. The local should have a descriptive name, and the spinner's behaviour should stay exactly the same.

In setupSpinner, the data list is mapped to each object's name into a mutable list called myItems. The localized "all" string is then inserted at index 0, and the list is passed to setItems. The existing comment explains that spinner index n maps to data[n - 1] because of that leading entry. The name myItems says nothing about what the list holds, and readers have to reason about the offset between this list and data. I'm renaming it to itemNames, which says it holds display names rather than SpinningWheelObjectList objects.

This is a pure rename of a local inside the context?.let block. It has no effect outside the function, and the selection listener, the random-index logic and the comments stay as they are. A broader restructuring, such as keeping the "all" label separate from the names list, would change indexing and isn't warranted here. No new test is needed. Any existing coverage of spinner selection, including index 0 choosing a random object, should still pass unchanged.